The listener chokes on keypad codes whose first byte is zero. A keypad event such as 00 35 36 37 38… should be logged as NUMERO 5678, but today it is never logged. An anti-passback keypad request over UDP with the same kind of code should get an answer, and today it does not. The UDP console output is also wrong: each received datagram should be printed on its own line, showing only the datagram's bytes. Today it prints the whole receive buffer, including stale bytes from earlier packets. Operators rely on both the log and the console to diagnose equipment.

The keypad decoding in EventoGSM builds the typed number one byte at a time. For each byte it appends the character to cartao if the byte is not zero, then calls Long.parseLong(cartao) inside the same loop. When the very first byte is zero, cartao is still empty on that first pass. parseLong("") throws, so the event never reaches the logPrinter line that adds NUMERO. The same pattern appears in three places: the keypad access event, and what are probably the anti-passback and access-request keypad cases. That would explain why a 0x3A keypad request with a leading zero goes unanswered.

The least invasive fix is to treat an empty accumulator as 0 at each of those parse calls, so the loop keeps going and later digits produce 5678. I could move the parse after the loop instead, which is arguably cleaner. But keeping the per-iteration form and guarding it changes nothing for codes that do not start with zero, and it touches only one expression in each case. A code that is entirely zero bytes now yields 0 instead of an exception. That seems like the sensible reading.

The console problem is separate. Both ListenerGSM and EventoGSM pass the full receive buffer from getData() to printByteArray. That buffer is 2048 bytes, so every line is 4096 hex characters and the tail holds leftovers from earlier datagrams. Copying only getLength() bytes before printing makes each line exactly the datagram. While in ListenerGSM, I also need to check the log-listener wiring. setLogListener calls e.setLogListener while e may still be null, and the EventoGSM created in run does not receive the current flag. So I guard the null case and pass the flag when the event thread is built. There are related touch-ups in other files. The UDP channel's getIp should return the bare host address, as the TCP side does, rather than InetAddress.toString() with its slash. The JSON struct and event files should be read through the class loader's stream when the resource is not a real file, as happens inside a jar.

In the listener test, I add a TECLADO_ZERO constant. It matches the existing TECLADO frame except for the code field, which starts with a zero byte followed by "5678". I send it over TCP and assert that the log contains "tipoIdentificador: 1 | driver: 1 | NUMERO: 5678 | nroLeitora: 3 |". Including nroLeitora proves that decoding continued past the number field rather than stopping there.

On the UDP side, I send a 0x3A frame whose code field begins with 00 and assert that a reply comes back, so the anti-passback keypad path no longer dies on parsing. The existing print check uses a plain contains on stdout, which would still pass with trailing buffer garbage. I tighten it to split the output into lines and require one line to equal exactly the hex of the CARTAO frame. The later short 0x5A check keeps working as before.